When the app is paused, its embedded activation web page keeps running: the WebView is resumed and its timers restarted on both resume and pause lifecycle events. The page should be paused, timers included, while the app is paused, so background work stops until the app returns.

WebViewResumeEffect reads the WebView from webViewState and branches on the lifecycle event. In the branch for i == 3, which is probably the pause event, it calls onResume() and resumeTimers(), the same as the resume path. So pausing the app never pauses the page. The fix is to call onPause() and pauseTimers() in that branch. Each call keeps its own null check on the state value, because the WebView may not exist yet. Activation still starts only on resume. I also update the class comment to say the effect resumes or pauses.

pauseTimers() is global to all WebViews in the process. That is acceptable here, since resume calls resumeTimers() again. The test should use the activity controller: pause it, wait until the shadow WebView reports wasOnPauseCalled(), then resume so the rest of the activation flow runs as before.